The example host does not behave like a real one. A freshly created page never receives its initial appear, so lifecycle tests fake it with extra "appear" commands. Destroying a page also leaves its rendered views behind. Tests should reflect real page behaviour.

Today the lifecycle tests prime the page themselves. To see two 2006 reports and two PageIn events, appearReportsThePageOnceAndPostsPageIn sends "appear" twice. disappearReportsTheDurationAndHidesTheStarViews sends "appear" before "disappear" so that page_duration has a start time. That hides the real gap: probably the host does not deliver the appear that a shown page gets on creation. I would rather have the host deliver it during setup than keep the manual calls. A single command should then still yield two 2006 reports, two PageIn events and exactly one action 100, since the page report must stay once-only.

Destroy already unregisters event 1088 and clears the pager, queue and callback entries for the instance. I also want it to leave host.views empty, so the test should assert that too. Other suites that send their own "appear" may now double-count and need a look.